The float window service has a few poorly named identifiers that make it harder to read. There is a misspelled local for the floating icon view, an odd name for the ignored exception in the remove-view handler, and a generic parameter name in the static method that starts or stops the service. Rename them to clear, correctly spelled names without changing behaviour.

This is a naming cleanup only. In the block that inflates the float view, the local holding the view found by R.id.icon_float is called iconFload. That looks like a typo for iconFloat, and since it is where the click and touch listeners get bound, I want the name to read correctly. The catch around windowManager.removeView binds a Throwable named eignored. I'll use the usual ignored, though the block isn't really empty: it sets floatView to null, and that stays as it is. setFloatEnabled takes paramContext, which is unclear and tells the reader nothing. Plain context says the same thing more simply.

All three names are local to their own method or catch block, so nothing outside the method body has to change. setFloatEnabled keeps its signature type, and a Java parameter name doesn't affect callers. I'm not going to touch the logic: the floater_show preference still defaults to true and still picks between startService and stopService. Because behaviour is identical, no new test is needed beyond checking that it still compiles and existing tests pass.